In the app folder screen, if I select an app and then sort the grid with the toolbar's A–Z, Z–A or date buttons, the selection stays on the same grid position instead of following the app. A later "move to" then moves the wrong app. The selection should stay with the app I picked.

In AppActivity, resort(orderBy) sorts the apps list with Utils.sort and notifies the adapter. selectedIdxes is left unchanged. Because the selection is stored as list positions and not as apps, after a reorder those positions point at different apps. Any action that reads selectedIdxes, such as move_to, then works on the wrong ones. I could store the selection as App objects instead, but the adapter and the click listeners probably index by position, so that change would spread. A smaller fix is to remap inside resort: collect the selected App objects before sorting, then rebuild selectedIdxes from apps.indexOf after sorting. This probably relies on App equality, which still needs a look.

The test should select the app at position 0, sort A–Z and assert that selected(1) is true and selected(0) is false. Then, after sorting twice more and back to A–Z, move_to "Tools" should put exactly com.example.maps in folder 2.